Our Compose screens, including the minimum-game screen, the lottery screens and the game result composables, call the runtime through one- and two-letter names such as A, G, C, s, p, m, O and H. It is hard to tell which call opens a group, which compares an argument and which reads a remembered value, so every review or bug hunt in these files means cross-checking the runtime. The calls should read with the runtime's own descriptive names, and composition behaviour should stay exactly as it is today.

Right now Content and Preview open their restart group with composer.A and close it with C. They fill the dirty bits through Q and r, gate the body with G(dirty & 1, (dirty & 147) != 146), and fall back to m to skip. Inside the body the column node is emitted through B, l, z, U, g and i. Updater.d, a and c write to it with fields like ComposeUiNode.Companion.f. The remember blocks go through O and H and compare against Composer.Companion.a, which is typed as Composer$Companion$Empty$1. Nothing is wrong at runtime. The trouble is that none of these names says what it does, and the comments are the only guide.

I am mapping each call to its descriptive counterpart. A becomes startRestartGroup and C becomes endRestartGroup. s and p become startReplaceGroup and endReplaceGroup, m becomes skipToGroupEnd, O becomes rememberedValue and H becomes updateRememberedValue. On the node side, B, l, z, U, g and i become getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and ComposablesKt.a becomes invalidApplier. For the argument checks, the lambda parameters get changedInstance and value-like parameters such as innerPadding and entryMessage get changed. For context I use changedInstance. The empty sentinel comes from Composer.Companion.getEmpty() and can be held as a plain Object, so the import of Composer$Companion$Empty$1 goes away. The same holds for FillElement in the sibling files once fill-size is spelled as SizeKt.fillMaxSize(Modifier.Companion, 1.0F).

Argument order is the main trap. G takes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second. If I swap the names without swapping the arguments, the skip logic breaks quietly. The same care applies to the dirty masks. For Content and Preview they are 147 against 146, and Preview still passes dirty & 1022 down to Content. The sibling files use 74899 against 74898 and 19 against 18. None of these numbers should move. In Content, the two early-return paths must still call endRestartGroup and register a MinimumGameRecomposer with tag bytes 1 and 2.

I am not rewriting the layout into a normal Column call, even though the code invites it. That would change group keys and slot layout, which is a behaviour change. This pass is meant to be names only. For the same reason I leave the calls whose meaning I cannot pin down with confidence, such as the Q on viewModel and the H that stores onEntry. Renaming them on a guess is worse than leaving them opaque. FlowExtKt.c, PaddingKt.g and ScrollKt.b stay for now too.

The node setup needs attention. The five writes after node creation must all survive the rename, in their current order: measure policy, composition locals, composite key hash, the reconcile hook, then the modifier. They move to Updater_set_impl and Updater_reconcile_impl on a ComposeJvmNames helper. Because the comment above them is being re-wrapped, I need to check that the measure-policy write is still a real statement and has not ended up inside the comment. I also need to confirm that ComposeJvmNames exists with those signatures, and that MaterialTheme.INSTANCE.getColors(composer, 0) and Alignment.Companion.getStart() match what MaterialTheme.a and Alignment.Companion.m returned.

For tests, I want a composition check where Preview gets identical arguments twice and the body is skipped the second time. Changing only onAdMissionComplete should rerun it and rebuild the remembered entry handler but keep the close action, and changing viewModel should rebuild both. The column should lay out its children with the 24 spacing. The MREC branch should appear only when showAd is set and the ad is available. A null pendingAdFlowView or adPreparationStateView should still end the group cleanly.